When switching the chart period, the previously selected period button keeps its bold text, so several buttons can look selected at once. Chart updates may also be handled more than once per change. Only the checked button should be bold, and each chart-data update should be drawn once.

In updateChartButtonsTypeface, when the Roboto fonts are not used, each button gets setTypeface(button.typeface, BOLD or NORMAL). For the button that was bold, button.typeface is already a bold face. As I understand setTypeface(tf, style), a NORMAL style applies tf largely unchanged, so the bold face stays. I am fixing it by first deriving a normal face with Typeface.create(button.typeface, Typeface.NORMAL) and then applying the requested style. That keeps the button's font family, which passing Typeface.DEFAULT would lose. The Roboto branch already assigns explicit faces and needs no change.

In the chart setup code, chartData.observe(viewLifecycleOwner) is probably reached more than once during the same view lifecycle. Each call adds another observer, so setData and the overlay fade would run several times per emission. I am clearing this owner's observers on chartData just before observing again. Other owners are not affected. A test should switch periods repeatedly and check that only the checked button is bold. It should also check that one emission leads to exactly one setData call.